The document tests only use a plain-text file, so the PDF path in the document folder and the document vault is never exercised. A PDF that cannot be read should show the plain "PDF" label in those lists instead of failing.

pdfPageCount opens the file with ParcelFileDescriptor and PdfRenderer and returns "N pages". It falls back to "PDF" only when an Exception is thrown. The test file for a hidden document is probably only a stub of the given size, not a real PDF, and a renderer that cannot load or parse it may throw an Error rather than an Exception. If it does, that escapes the catch and breaks the list binding. Widening the catch to Throwable keeps the fallback label for any failure, because the label is only cosmetic and a page count is never worth a crash. The other choice would be to check the file up front, but that cannot foresee every way the renderer fails.

In this test I switch the hidden document to Download/paper.pdf with type application/pdf. The test should show that the file leaves the folder list and that the vault row's R.id.f text reads "paper.pdf". The ViewersTest document case also changes to the PDF file, so its ACTION_VIEW intent carries "application/pdf" along with the FileProvider URI and the read-permission flag.